Code outside the main navigation graph's nested destinations has no generated direction for moving from the main graph to the prematch dashboard, or to the updated privacy and terms screen. Those callers should be able to navigate there through MainNavGraphDirections, the same way they already reach the system maintenance screen.

MainNavGraphDirections is a Safe Args–style class with a private constructor. Its companion object exposes factory functions such as actionToSystemMaintenanceFragment(content), which wraps a String argument in its own nested NavDirections class. There is nothing here for going to the dashboard (R.id.toDashboard) or to the updated privacy and TOS screen (R.id.updatedPrivacyAndTosFragment). Callers would have to build raw ids themselves, which skips the typed API everyone else uses. Neither destination needs arguments, so ActionOnlyNavDirections from androidx.navigation is enough and I don't need dedicated nested classes.

The second function is named after an L2S exclusion policy fragment but points at updatedPrivacyAndTosFragment. The reason for that is unclear to me, so I'll check against the nav graph XML that the action id is the one intended. The graph probably needs matching action elements, and the ids have to exist in R.id. A test should confirm each function returns directions whose actionId equals the expected id and whose arguments bundle is empty.